When the signup request gets an HTTP error status back from the server, the signup screen shows no error at all and stays as it was. The user should see an error message in this case, the server's status message if nothing else, so a failed signup doesn't look like nothing happened.

In SignupResponseCallback's failure branch, the code reads response.body().getMessage() twice: once for messageView and once for showMessage. Everything sits inside a try/catch that swallows any exception. On a non-2xx reply Retrofit leaves body() null, so the first call throws. The catch then drops it, and neither messageView nor the toast is updated. I'll work out the text once, before the try. It should be the body's message when a body exists and otherwise response.message(), and both calls will use it. The branch also runs for successful replies whose body code is wrong, and those still show the body message.

I'll keep the try/catch, since other failures while showing the error probably still need to stay harmless. Other callbacks read body() the same way in their error paths, so they need the same null check. A test should give the callback an HTTP error with an empty body, for example a 500 through a shared test helper. It should check that messageView gets the status message and turns red.